The view binding for CreateInputLayout looks up its six views (leftText, needLogo, rightEdit, rightBtn, rightText, rightLin) by hard-coded integer ids such as 2131297166. These numbers say nothing about which layout id they mean. They can also silently point at the wrong view, or at none, once resources are added or the build renumbers them. The lookups should refer to the named view ids from the app's R class so binding stays correct across builds and can be read.

Right now CreateInputLayout_ViewBinding calls Utils.findRequiredViewAsType with literal ints for each field. The quoted "field '...'" string only labels the exception message, and the integer is what actually selects the view. So if the resource table shifts, each lookup either throws because the view is missing or has the wrong type, or it grabs an unrelated view of the same type. The matching @BindView annotations in CreateInputLayout use the same literals, so both places need to move to R.id references together, and sibling bindings such as RankActivity_ViewBinding and BatchGoodsSkuActivity_ViewBinding get the same treatment. I'm keeping the existing binding class and Utils calls rather than swapping to findViewById or view binding, because that keeps the change mechanical and low-risk.

For each number I need the id name it currently resolves to, which I'd confirm against the layout and the current R mapping: left_text, need_logo, right_edit, right_btn, right_text, right_lin. I also need to import com.almera.dms.R, since this file doesn't import it yet. The field labels and expected classes stay as they are. A test should inflate the layout CreateInputLayout uses and construct the binding. It should check that every field is non-null and of the expected type, so that a mismatched id name fails loudly.